The click listener that forwards file actions has confusing names. Its constructor takes short, inconsistent parameter names (primDir, secDir, scndryFiles, tmpFiles), and the field holding the temporary directory is called tempFile even though it is a directory. Rename them so parameters match fields and the names say what they hold, with no change in behaviour.

Right now FileActionListener stores eight values from its constructor and passes them, together with the clicked View, to AppSettings.handleFileAction in onClick. The constructor parameters are abbreviations that don't match the fields they fill. The constructor already receives a parameter named tempDir, but it stores it in a field named tempFile. Anyone reading the onClick call would think a file is being passed where a directory is meant. The fix is to rename the public field to tempDir and give the constructor parameters the same names as the fields, assigning through this. That keeps the explicit this. style already used here and avoids inventing yet another naming scheme.

tempFile is a public final field, so other code may read listener.tempFile. I still need to search the project for such uses and update them. The argument order to handleFileAction stays the same, and only the name of the fifth argument changes, so behaviour stays the same. I'm doing the same kind of cleanup in DecodeBitmapAction, where the parameters become holder and file. There's little to test, but a simple check that a click forwards each constructor value to the matching handleFileAction position would catch a swapped assignment.